When the course repetition fee definition template is exported, the data cells do not use the intended 8-point, black, non-bold, non-italic font, even though such a font is built for them. Prefilled rows should appear in that font so the downloaded sheet looks consistent and readable.

In the data-writing section, the code creates an XSSFCellStyle named xssfCell and, beside it, an XSSFFont named cellFont. It sets cellFont to 8 points, black, not bold and not italic, but never attaches the font to the style. The style is then applied to the written data cells with no font of its own, so they fall back to the workbook default and the configured font has no effect. The comment calling it "a default style with no changes" hides the problem. The fix is to call xssfCell.setFont(cellFont) once the font is configured and to update the comment to say the style carries the data font.

The same omission appears in many other loader templates that share this pattern, and probably in any other style/font pair built the same way. Those templates should get the same fix so all exports behave alike. A test should generate the sheet, read a prefilled data cell, and check that its style's font is 8 points, black, not bold and not italic.